The image editor activity keeps its main picture view in a public field named `mainImageView2`. That name suggests a second, older view exists, and none does. The filter-loading code also has a local list misspelled as `sketcFxItems`. Both names make the activity harder to read and to search. The tests reach into the public field directly, so the odd name leaks into them as well. Please give the field and the local list clear, accurate names and keep behaviour exactly as it is. That covers long-press to show the original, release to restore, panning, and filter previews.

Today the activity holds its `TouchImageView` in the public field `mainImageView2`, assigned from `R.id.imageViewMainEditor` in setup. Every path that puts a bitmap on screen goes through this field with `setImageBitmap`, and all but the two listeners follow it with `invalidate`. Those paths are applying a processed filter, the discard and back handling that resets to `originalBitmap`, the two rotation blocks that swap in `originalBitmapOriented`, and the first load of the picked image. The long-click listener sets `showingOriginal` and shows the original. The touch listener restores `currentBitmap` on `ACTION_UP` only when that flag is set. The first-run tooltip is also anchored to this view. The "2" suffix tells the reader nothing, and the view is a `TouchImageView`, so `touchImageView` names what it is.

The second problem is the local `sketcFxItems` in the block that builds the preview lists. It sits beside `effectFxItems` and `glitchItems`, gets the filter-0 thumbnail entry, gets every previewable filter of `FilterEngine.sketchType` with the sketch icon, and then goes to the `sketchAdapter` constructor. I am correcting it to `sketchFxItems`. It is purely local, so nothing outside the method cares.

I am doing a straight rename. I could instead add a getter and make the field private. But the test class reads `activity.mainImageView2` directly, including the view's own `offsetX` and `offsetY`, and it reads other fields such as `showingOriginal`, `currentBitmap` and `saveItem` the same way. Changing visibility for one field would break that pattern and go beyond what is asked. The field stays public and keeps its type. Only the identifier changes. I also leave the view id `imageViewMainEditor` alone, because renaming it would touch the layout and any other lookup of that id, which I would have to check first.

The compiler will catch any missed Java reference, so there is not much risk within Java. There are two things I still need to check. First, anything that reaches the field by name as a string, such as reflection. Probably nothing does, but I should grep for `mainImageView2` across the whole project, including other activities, workers and resources. Second, the comments near the listeners describe the finger-up behaviour without naming the field, so they need no edit. The preview workers get their adapters through `EffectPreviewWorker.adapter` and `SketchPreviewWorker.adapter`, not through the view, so they should be unaffected.

The test class has to change with this. Its `shown` helper casts the field's drawable to `BitmapDrawable` to read the displayed bitmap. The long-press test dispatches `ACTION_DOWN`, advances the clock by a second, and waits for `showingOriginal`. It asserts that the original is shown, then sends `ACTION_UP` and asserts that `currentBitmap` is back. It then drags from (50,50) to (80,60) and expects offsets of 30 and 10. All of those references move to `touchImageView` unchanged.

Because this is a rename, the existing tests are what pin it down. I am adding no new ones. The existing assertions cover three things. The displayed bitmap is the same instance as `originalBitmap` during a long press and as `currentBitmap` after release. A drag still moves the view's offsets by the finger delta. The done menu item hides after `action_done`. The sketch list rename is covered by any test that clicks into the sketch tool list and expects the filter-0 entry followed by the sketch filters. If every one of these passes with only the names changed, behaviour has held.